The Discover screen test never checks what happens after someone opens a suggested blogger's profile, follows or unfollows there, and returns. The suggestions list should then show that blogger's new follow status, and the test should guard this. The unfollow check is also weak: it waits on the follow status and only afterwards asserts the follower count, not the other way round.

At present the test taps the follow icon on the first suggestion and confirms the dialog. It then waits until that user's follow status becomes "F" and only afterwards checks that the follower count is 0. Next it taps the second row's username and checks that ProfileInfoDialogActivity opens with the right blogger_id. It stops there, so the return trip from the profile is never exercised. I'd rather wait on the follower count reaching 0, which probably lands together with the server reply, and then assert that the status is "F".

For the return path I keep the blogger_id taken from the launch intent. I feed that intent back through Robolectric's receiveResult with AppConstants.RESULT_PROFILE_UPDATED and a result intent carrying the same blogger_id and a follow_status of "G". Then I assert that screen.users.get(1) now reads "G". That pins down two things: DiscoverActivity matches the row by blogger_id, and it applies the returned status in place. I still need to check that the activity launches the profile for a result, and how it handles a result for an id that is not in the list.